The theme preference listener calls night mode through an opaque short name, `m.A(...)`, imported from an unclear package `d.b.c`. Its own comments repeat that name, so readers cannot tell what happens when a user switches between the dark and light themes. The theme switching should read as plain AppCompat night-mode handling, with comments that say the same thing. Behaviour should not change: each branch should still either recreate the activity or apply the same mode value.

Today the theme listener sets the chosen style on the activity. For the dark themes it recreates the activity if the old theme was dark; otherwise it calls `m.A(2)`. For "light_blue" and the branch after it, it recreates the activity when the old theme was "light_blue" or "light_red", calls `m.A(1)` otherwise, and does nothing more when the old theme is null. The trouble is only naming. `m` from `d.b.c` says nothing, and the comments have to cite `m.A(2)` and `m.A(1)`.

The application class is being moved to `AppCompatDelegate.setDefaultNightMode` with the same values, 2 for dark and 1 for light. So I replace the import with `androidx.appcompat.app.AppCompatDelegate` and each `m.A` call with `setDefaultNightMode`. I keep the literal 1 and 2 rather than switching to named mode constants. That keeps the change a pure rename and matches the application class, which also passes bare numbers. I also update the two comments so they name the real method. I leave the branch structure alone, including the null-old-theme case, where only setTheme runs on the light branches.

Anything else in the project that still imports `d.b.c.m` probably needs the same treatment; I'll search for it. A test should check that switching from a light theme to a dark one sets the default night mode to 2 and does not recreate the activity. Switching from dark to light should set it to 1. Light-to-light and dark-to-dark switches should recreate the activity and leave the night mode as it was.